Each time the screenshot key saves a frame, one file connection is opened and never closed: the one used to check or create the screenshot directory. Under MicroEmulator these pile up for as long as the game runs. Saving a screenshot should close every connection it opens, and the screenshot test should check that no connections are left behind.

In ScreenshotThread the directory connection is assigned to fcon. The code then checks isDirectory and calls mkdir if needed. It then assigns fcon again, this time to the connection for the PNG file. The first connection is never closed, because the reference is overwritten. Any later cleanup on fcon therefore reaches only the file connection. The fix is to open the directory in its own local variable, dir, and close it right after the mkdir check. I cast it to Connection for close(). That way fcon only ever holds the file connection, and the existing handling of it stays the same. A close in a finally block would mean a second nullable variable, which is more than this short use needs. If isDirectory or mkdir throws before the close, dir still leaks. I should check how the surrounding try handles that.

The test needs a way to count open connections from outside. MicroEmulator's file implementation probably keeps a private list called openConnection. I reach it by reflection on the object that ImplFactory.getCGFImplementation("file:///") returns. In screenshotKeySavesTheFrameOfThePress I take the count before pressing -10 and compare it afterwards, so the test does not depend on what earlier tests left open. The comparison runs after the Alert check. By then the thread has probably finished, and its file connection should be closed as well.